The older-screens smoke test launches a set of legacy activities with canned intent extras and checks that each shows an expected piece of fixture text. Several older screens are still not covered: hole-in-one sharing, missions, record analysis, profile settings and account info. Because of that, a regression that crashes them on launch or leaves them blank would go unnoticed. Please add these screens to the test so that each one opens with representative extras and shows its expected fixture data.

OlderScreensTest is parameterized by a table of rows. Each row holds a label, an activity class, a flat array of alternating extra keys and values, and a string that should appear once the screen renders. It already covers events, points, notices, life best, and unit and area settings. The gap is simply that more legacy screens have no row yet, so the natural fix is to extend the table. A separate test per screen would duplicate the launch-and-assert harness the parameterization already provides.

For each new screen I need the extras it reads in onCreate. Hole-in-one sharing needs many: deedNo (empty), date, course, shop, hole, holeInOneRoundId, isHoleInOne, certifiedText, teamName and gameMode. I expect "김민수" from the fake data. MissionLevelActivity gets empty notice_intent_flag and roundid values, and I expect "오늘의 연습 라운드". RecordAnalysisActivity needs isGameMode "tupvision2" and recordPosition "0", and I expect "81.5". SettingMyProfileActivity takes no extras and should show "버디킴". AccountInfoActivity gets certified "0" and should show "01012345678". Empty strings are deliberate, because they mirror how these screens are probably launched from menus. Whether each screen tolerates them still needs a check.

The two activities from the dev_activity package need imports. The others probably sit in the test's own package already. Beyond this file, the fake backend or fixtures probably need to return the profile, phone number, mission, record and hole-in-one data that these assertions expect. The test should pin that each screen launches without crashing and displays that fixture text.